The wallpaper detail screen's code is hard to follow. Its members have vague or meaningless names: a generic setter, adapter and views list, a one-letter pager method, and a page-state helper whose name does not say what it does. Code that reacts to a finished delete or save reads poorly because of this. I want these members named for what they are, with deleting, saving and paging working exactly as they do now.

When a delete succeeds and `callback.detail.setter` is non-null, `DeleteResultRunnable` removes the wallpaper from `detail.wallpapers`. It then builds a fresh `PreviewPagerAdapter`, clears `detail.views`, installs the adapter through `pager.a(...)`, clamps the page to the new last index, and either moves to it or leaves the screen when the result is -1. On page 0 it calls `WallpaperDetail.updatePageState`, and it always finishes with `setter.apply()`. The logic is fine; the names hide what it does. I'm renaming the fields on `WallpaperDetail` to `wallpaperSetter`, `pagerAdapter` and `controllers`, since that list holds the page controllers. I'm also using the pager's `setAdapter`, and calling the page-0 helper `disableActions`, which is what it does to the controller. I'm not restructuring the flow, so the clamp, the page-0 special case and the unconditional `apply()` stay exactly as they are.

`WallpaperCallbackRunnable` repeats the same rebuild sequence and reads `detail.type`, so it needs the matching renames (`wallpaperType` among them). The save path there should probably go through `updateButtons` with a controller lookup. Other users of the old names still need a look. Tests should pin down three cases: deleting a middle item lands on the clamped page, deleting the only item closes the screen, and deleting down to page 0 disables that controller's actions. `apply()` should run on every successful delete in all three.